The game's settings store name and all of its keys are spelled out as raw strings wherever they are used. "GamePrefs", "Name", "Difficulty", "SoundEffectsLevel" and "MusicLevel" are retyped across several activities. Game rules such as round count, puzzles per round, lives, tries and score bonuses are bare numbers in the same way. A single typo in a key would silently read or write the wrong setting, and changing a rule means hunting down every literal. These names and values should be defined once and shared, with stored data and game behaviour staying exactly as they are today.

In NameActivity, the preferences file is opened by the literal "GamePrefs". The player name is read and written under "Name", and the difficulty spinner position under "Difficulty". That spinner position is read in onCreate to restore the selection, written in onItemSelected, read again when Play is pressed to compute 3 minus the position, and the name is saved in onPause. Other activities open the same file under the same literal. CatActivity reads the sound levels under "SoundEffectsLevel" and "MusicLevel", and SoundOptionsActivity writes them, passing 0 rather than MODE_PRIVATE. Nothing ties these strings together, so they can drift apart without any compile error.

I want every use to refer to shared constants on Global, which already holds EASY and other game-wide state. That gives one definition for the file name and one per key. The string values must not change, or existing players would lose their saved name, difficulty and sound levels. I keep MODE_PRIVATE everywhere; it is the constant for 0, so SoundOptionsActivity behaves the same. I also leave the difficulty encoding alone. The stored value stays the spinner position, with the default of 3-Global.EASY and the 3-minus conversion, because changing what is stored would misread values already saved on devices.

While doing this across the project, the same applies to game-rule numbers. In GameActivity, 5 is used both for rounds and for puzzles per round, and those are distinct ideas. PuzzleActivity uses 9 lives, 3 tries, the 400 time bonus and the "%,5d" score format. HighScoreActivity uses raw difficulty numbers that should line up with HARD, MEDIUM and EASY; I assume their values match the 1, 2, 3 there, but I need to check that. A test should confirm that a name and difficulty saved before the change are still restored afterwards, and that sound levels still default to 100 when nothing has been saved.